In the reminder alarm receiver, the local intent that opens the main TV activity is named `Intent_`. That name is hard to read next to the `Intent` class and the incoming `intent` parameter. The variable should get a clear, conventional name so the notification-building code is easier to follow and maintain. The reminder's behaviour must not change at all.

When a broadcast carries a non-empty `cid`, `onReceive` builds an intent targeting `ZYTVMainActivity` and puts `cid` into it as `programId`. It passes that intent to `PushAutoTrackHelper.hookIntentGetActivity`, then wraps it in a `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT`, and hands it to `hookPendingIntentGetActivity` as well. The local variable is called `Intent_`. It differs from the class name `Intent` only by a trailing underscore and sits right beside the method's `intent` parameter, which the method still reads for `originalTitle`. At a glance it is easy to mistake which object a line touches. That matters here because the existing comment warns that every reminder shares one PendingIntent whose `programId` extra the latest reminder overwrites.

I'll rename it to `mainIntent`, which says what it launches and can't be confused with the parameter or the class. This is a pure rename: every use of the variable changes together, and the request code, flags, extras and hook calls stay as they are. The shared-PendingIntent behaviour the comment describes is outside this task. The variable is local, so nothing beyond this method needs updating. No behavioural test is needed. A successful compile, plus a tapped reminder still opening the main activity with its `programId`, confirms it.